The search screen's results observer is tied to the hosting activity instead of the fragment's view. It stays alive after the fragment's view is gone, and it can pile up duplicate callbacks each time the view is recreated. Updates should reach only the current, live view.

SearchFragment observes viewModel.filteredContent with requireActivity() as the lifecycle owner. That observer lives until the activity is destroyed. Each time the fragment's view is torn down and rebuilt, for example on back-stack navigation, another observer is probably registered while the old ones stay subscribed. The old callbacks then touch mViewBinding.flEmpty and could fire toasts against a binding that belongs to a dead view. Duplicate observers also mean the empty view logic and toast can run more than once per update.

The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a fresh one is added with the new view. Using the fragment itself (this) would still outlive the view, so the view's lifecycle is the right scope. I'll update the comment to match. ShowFragment and PkFragment have the same pattern and get the same change. A test should recreate the fragment's view, post one update, and check that the callback runs exactly once against the current binding.